The finish icon's composable lambda still loads its painter through HeaderImageHelper, an app-level wrapper we want to stop depending on. The icon should keep drawing the same ic_finish drawable with the same size and tint, without relying on that helper.

FinishIconLambda's invoke path, once the skip check does not return, calls HeaderImageHelper.loadPainter(R.drawable.ic_finish, 0, composer). It passes the result to t_2.a with a c_2.h size modifier built from t0_2.a, a 0L color and the flags 48 and 8. The helper is probably just a thin pass-through to the shared painter loader, Q7.e_2.B, which takes the same resource id, int and composer. Timeline code nearby is also being cut loose from app-specific wrappers, with ComposeSingletons now building its lambda through ComposableLambdaKt directly.

I'll call Q7.e_2.B with exactly the same arguments and drop the HeaderImageHelper import. Everything else stays untouched: modifier, color, flags, and the comment that the painter is looked up again on each such run. Before retiring HeaderImageHelper, I still need to search for other callers. A test should check that the icon still renders ic_finish at the t0_2.a size.